Label alignment in the loading screen's tip label is set with a bare integer, so a reader can't tell what alignment it means without looking up libGDX's bit values. It should use libGDX's named alignment constant instead, keeping the tip centred as it is now.

In Loading, the tip Label is placed under progressBg, stretched to BaseConstant.BASE_WIDTH, and given setAlignment(1). The number is a libGDX alignment bit field, and 1 is the centre value. The literal hides that meaning, and it gets worse where values are combined. The 12 in FloatingBox is bottom plus left, which nobody would guess. So I want the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align, which are the same int values. Behaviour should not change at all, and the tip stays centred across the width.

I'll import Align and use Align.center here. I'll do the same in FloatingBox (Align.bottom | Align.left for 12) and in MessageDialog's TAGLabel (Align.center for 1), so the code is consistent. Defining local constants would just duplicate what libGDX already provides. There's no logic to test. A quick check that the loading tip still renders centred is enough, and the project just has to compile against the Align import path.